Calling reset() on the binary-to-Unicode filter stream after mark() gives wrong output. The underlying stream rewinds, but the filter's own partly emitted group does not. Re-read data should match what was read after the mark, even when the mark falls mid-group.

Today mark() passes a quartered read limit to the wrapped stream, since each source byte seems to expand to four output bytes. Nothing overrides reset(), so the inherited one only calls in.reset(). The filter's own state, m_pos and the three pending bytes in m_restNibble, stays wherever reading left it. If the mark was set partway through an expanded group, the bytes served after reset come from the wrong group and sit at the wrong offset.

I will save m_pos and a copy of m_restNibble when mark() is called, and restore both in a new reset() after in.reset(). The bytes must be copied into a separate buffer, not held by reference, because m_restNibble is probably changed in place as reading goes on. Simply clearing the pending state on reset would only be correct when the mark sits on a group boundary, so that is not enough. The copies assume m_restNibble is never null and has at least three bytes by the time mark() is called, which I still need to check against the constructor. A test should read a few bytes so the mark lands mid-group, mark, read further, reset, and then check that the re-read bytes match the ones read after the mark.